The match-list view holders post EventBus events and call the attention presenter using bare integer codes: 556 when a logged-out user taps the follow icon, 557 when an attention request fails, 561 and 562 for add and cancel, and 280 as the request type. Subscribers have to match these magic numbers by hand, which makes typos easy and the meaning hard to read. These codes should come from one shared, named place, with behaviour left exactly as it is.

Right now MatchingItemViewHolder, MatchPreItemViewHolder, TeamMatchPreItemViewHolder and MatchDorgariPreItemViewHolder each hard-code the same numbers. When the user is not logged in and taps image_attention, they post new EventCenter(556). In showError they post 557, and the comment in MatchingItemViewHolder even names "event 557" literally. TeamMatchPreItemViewHolder also posts 561 or 562 with the match after toggling attention locally. Every updateAttention call passes 280 as its second argument. Nothing ties these values to their meaning. If one holder drifted to another number, the subscriber that catches it would silently stop reacting.

I'll point each literal at a named constant in com.quasator.football.common.Constants: EVENT_CANT_ATTENTION, EVENT_ATTENTION_FAILED, EVENT_ADD_ATTENTION, EVENT_CANCEL_ATTENTION and EVENT_ATTENTION_DATA. That class already acts as the common place for shared values, so it fits better than constants private to each holder, which would keep the duplication. The values have to stay numerically identical, because subscribers elsewhere probably still switch on the raw numbers. I need to check whether those constants already exist with matching values, and then search the receivers, which should move to the same names. This is a rename with no behavioural effect. A test should pin down that a logged-out click posts an EventCenter whose code equals the old 556, that a presenter error posts 557, and that updateAttention still receives 280 along with the same 1/0 toggle.